The waterfall layout still reads goods data through the old shop fields. It takes the image address from `unit`, the displayed price from `brand`, and the aspect ratio from `minQuantity`/`maxQuantity`. The goods model now carries a real picture address, a price string and image width/height. The waterfall should show the right image, price and tile height from those fields.

Right now each waterfall item is built from overloaded fields on `GoodsPo`. An item is skipped when `getMinQuantity()` is 0. `imageUrl` comes from `getUnit()`. The title is "￥" plus `getBrand()`. The tile height is `columnWidth * getMaxQuantity() / getMinQuantity()`. The model is being reshaped so those fields no longer exist. It now has `pic`, a `String` `price`, and integer `width` and `height`, so this layout code stops compiling and has to move to the new accessors.

I'll keep the structure as it is and only swap the meaning. The skip check becomes `getWidth() != 0`, which still guards the division and hides items with no size. The image uses `getPic()`, the title uses `getPrice()`, and the height is `columnWidth * getHeight() / getWidth()`. Because `*` and `/` associate left to right, the product is formed before the division. I should probably check whether that expression does integer division after float promotion. The detail page handler and the parcel creator change alongside this, and the parcel write side has to match the new read order. A test should confirm that a zero-width goods item is not shown and that tile height follows the height/width ratio.